The message-center code compares message type ids against bare string literals ("1" for alarm, "2" for system, "3" for notification) in many places. Readers can't tell what each number means, and a typo or a mismatch between places could silently send messages down the wrong path. Refer to these types by meaningful names everywhere.

Right now MessageAdapter branches on type.equals("2") to show a system-message icon with the content as the title. It branches on "3" to show a notification icon with the name as the title and the content as the body. The same literals appear elsewhere: in the click handling of MsgCenterFrg, in the MsgCenterAdapter switch and its unread-count check, in the "TYPE" extras passed to the list activities, and in the allHasRead and getSystemMessageList calls in SystemMsgAct and AlarmListAct. Nothing ties them together, so the meaning of each id lives only in comments and in the reader's memory.

ObjMsgType already models a message type, so that is the natural place for named constants for the alarm, system and notification ids. An enum would make the switch and the intent extras awkward, because the ids travel as strings. The constants must be compile-time String constants so the switch case labels still compile. Their values must stay exactly "1", "2" and "3", because the server and the intent receivers depend on them. Each file that uses them needs the import. A test should check that rendering and navigation for each type id behave the same as before.